The gold egg dialog has several problems. The follow-guide "tip shown" flag does not get set when the dialog opens. The dialog crashes when the server sends fewer than three egg configs. After a failed smash request the action button stays disabled for good. Swiping the egg carousel does not change which egg is selected. The dialog should keep the guide flag accurate and survive short config lists. A failed request should let the user try again. Scrolling the gallery should move the selection to the egg that lands in focus, as tapping does.

Right now the constructor calls show() before it registers setOnShowListener, so the show event has already fired and FollowGuideManager.isShownTip is never set to true for this dialog. The fix is to register both listeners first and call show() after them. Views are still set up and data is still bound after showing, which the comment describes. I'm keeping that order so nothing else shifts.

In setData the nine eggs are built from goldEggConf[i % 3]. The guard only checks that the list is non-null and non-empty. With one or two entries, i % 3 reaches an index that does not exist and throws. I'll use i % minOf(3, size) so the list cycles through whatever is there, still capped at the first three. The index into goldEggs is defaultEggIndex, which comes from the server. It stays unchecked and still has to be in 0..8, and the comment keeps saying so. For the request, the success path runs its callbacks and syncs the account. The error Consumer is empty, and setButtonClickable(false) is called right after subscribing, so a network error leaves the button dead. Calling setButtonClickable(true) in the error handler fixes that.

The OnItemSelectedListener body passed to v2 is empty today (v2 is an unclear name, but it takes the listener). When the selected position changes, I'll clear mIsSelected on the old egg, set it on the new one, update currentIndex, and push the list back through setEggs and refreshEggs. Positions are taken % 9, which probably means the gallery wraps around. The work is posted to the RecyclerView so it doesn't change adapter data during a layout or scroll pass. The position != currentIndex check stops loops and needless refreshes. Tests should check that the guide flag is true after construction, that configs of size one and two give nine eggs without crashing, that the button is clickable again after an error, and that a programmatic selection change moves mIsSelected.